Several places that handle text in the flashcard code call small helpers whose names say nothing: w4.f_2.r, w4.f_2.F, w4.f_2.G, w4.f_2.E and w4.m_2.g. The bullet-list parser, numeric form fields, answer handling and dialogs all rely on them. Their comments describe behaviour only as "what w4.f_2.r accepts", so nobody can tell at a glance whether text is being trimmed, checked for blankness or cut short. I want these calls written so that each step's meaning is obvious from the code and the comments. Behaviour must stay exactly the same.

In BulletParser, elements are first filtered with w4.f_2.r and sorted with FieldComparator(0). They are then grouped into rows and each row is ordered with FieldComparator(1). Each word goes through w4.f_2.F, has leading bullet characters ('\u2022', '-', '*', '\u00b7') stripped, and goes through w4.f_2.F again. For rows of two or more words, the first word is passed through w4.f_2.G with ':', '-', '–', '—' and '=' and then through w4.f_2.F. The same helpers show up in FormFields, KeyboardDoneHandler, ProgressTextWatcher, DialogContentLambda and StudyDeck. Their comments have to restate the helper names because the names carry no meaning.

From how the helpers are used, I read them as the standard Kotlin string functions. r tests for blank text, F trims and returns a CharSequence (which is why .toString() follows), G trims the given characters from the end, E takes a prefix of a given length, and m_2.g replaces one string with another. I should confirm each of these against its definition before swapping anything.

The fix is to call kotlin.text.StringsKt directly: isBlank, trim, trimEnd, take and replace. The file already imports kotlin.collections.CollectionsKt and calls sortedWith, first, drop and joinToString through it, so using StringsKt for strings fits the existing style. I prefer this to renaming or wrapping the helpers, because a wrapper would still be one more hop to read. The comments then become plain statements. The file header and the row comment in BulletParser, for example, can say "StringsKt.isBlank accepts" and "passed through StringsKt.trimEnd".

Some details need care. isBlank and isEmpty are not the same. The mapping has to be isBlank, so whitespace-only elements are still dropped and a whitespace-only answer is still not submitted. trimEnd with characters removes trailing characters only, so a leading '-' on a first word is not touched by that step. The leading-bullet loop is what handles the front. In FormFields the two-string replace needs ignoreCase false so matching stays case-sensitive. The double trimEnd in the number formatter must keep its order: '0' first, then ',' and '.'. In ProgressTextWatcher the length of 14 stays, and parsing still uses the raw input rather than the shortened text. Each affected file needs the StringsKt import, and every comment that names an old helper needs rewording.

Tests should pin down the following:
- A whitespace-only text element never reaches a row.
- Bullets are stripped at the start of a word.
- A first word like "term:" loses its trailing colon.
- In FormFields, with max 100, "150" and "abc" are invalid while blank text is not.
- Number normalisation still removes non-breaking and ordinary spaces and turns a comma into a dot.
- ProgressTextWatcher stores at most 14 characters and reports null for blank input.
- KeyboardDoneHandler ignores blank input and counts an answer only once.